In the doctor list, avatars can show the wrong doctor's photo after quick scrolling because rows are reused. Rows still loading show no default avatar, and rows whose image fails never show the fallback. Each row should reliably show its own doctor's avatar, with the default avatar while loading or on failure, so users do not see a mismatched face next to a doctor's name.

In DoctorAdapter, the avatar request is built with Glide, with a placeholder and an error drawable (both default_avatar_doc) and DiskCacheStrategy.ALL. It then ends in an anonymous SimpleTarget<Drawable> whose onResourceReady only calls doctor_header.setImageDrawable. That target has no tie to the ImageView, so Glide cannot cancel an earlier request when a recycled row is bound to a new doctor. A slow load for an old entity can finish later and overwrite the correct avatar. The target also never overrides onLoadStarted or onLoadFailed, so the placeholder and error drawables are probably never put on the view, and any transition options on the request, such as a crossfade via DrawableTransitionOptions, probably do nothing. SimpleTarget is also deprecated.

The simplest fix is to pass doctor_header straight to into(). Glide then uses its ImageView target, tracks the request on the view, clears the stale one on rebind, shows the placeholder and error drawables, and applies the transition and the view's sizing. A custom target that keeps the view's request would also work, but it adds code for no gain here. The Drawable, SimpleTarget, Transition, NonNull and Nullable imports then become unused and should go. A test should bind one row to two entities in turn, with the first load delayed, and check that only the second avatar remains. It should also check that a failing URL shows default_avatar_doc.